The home screen's response handler no longer builds. It still uses the old home layout binding and its old view names, such as the cart count, cart badge background, manufacturers list, shop categories list and the recommended-products title and "see all" button. It also calls the paged adapters, the error result and the product click handler by names that no longer exist. Its weather step starts the forecast request, but the step that runs next expects current conditions. The handler should build against the current binding and APIs and behave as before, with the weather card showing current conditions.

The handler switches on its kind and reacts to API results. It fills the blog, news and video adapters. It shows or hides the cart badge depending on whether the count is above zero. It builds the manufacturers and shop-category lists and starts the weather request. It fills the humidity and conditions views, and it shows or hides the recommended-products section. Apart from filling the blog, news and video adapters, these read views through `homeFragment.getBinding()`, and that now returns `FragmentNewHomeBinding`, not `MainBinding`. The fragment's binding constructor already takes `cartCount`, `viewCartBg`, `manufacturersRv`, `shopCategoriesRv`, `textView7` and `seeAllRecommendedProductsBtn`. The names this file uses, like `cartCountTv`, `cartCountBackground`, `manufacturerRv` and `categoryRv`, no longer resolve.

The fix is to point each reference at the field that matches on the current binding. `cartCountTv` becomes `cartCount`, and `cartCountBackground` becomes `viewCartBg`. `manufacturerRv` becomes `manufacturersRv`, and `categoryRv` becomes `shopCategoriesRv`. The recommended title becomes `textView7` and its header becomes `seeAllRecommendedProductsBtn`. `textView7` is an unclear name, but it is the binding field that sits in the title position, so I use it rather than cast through some other lookup. I also keep the local variable types in step, including the value returned by `CommonUtils.applyVisibility`, which now returns `FragmentNewHomeBinding`.

A few other APIs changed under this file as well. The paged adapters take `submitList` in place of `submit`. `ErrorResult` exposes `exception`, not `exceprion`. The product click handler passed to `HomeProductAdapter` is `HomeFragmentLambda`. I could add shim methods or aliases back on those classes, but that keeps two names alive for the same thing. Updating the call sites is smaller and leaves one spelling. The local variables named `exceprion` are harmless, so I won't rename them here.

The weather step needs more than a rename. It builds LiveData on the IO dispatcher and observes it with a kind 9 callback. Kind 9 reads the first condition item and fills the humidity and conditions views, so it expects current-conditions data. `EmitForecast` is now a suspend-function class that fetches a forecast for the location key. Feeding it into kind 9 would hand that callback the wrong payload. `EmitCurrentWeather` takes the same arguments, the weather model, context, key and a null continuation. Starting the request with it matches what kind 9 consumes. I still need to check that its constructor really has that shape.

Behaviour should otherwise stay as it is. A cart count above zero sets the count text and shows both badge views with 0; otherwise both get 8. A null or empty recommendation list sets the title, button and list to 8; otherwise all three get 0 and the adapter is built. The weather error path still uses 4 so the card keeps its size. A skip value of -1 still avoids `notifyDataSetChanged`. Kind 9 still indexes the first condition item, so an empty list would still throw. That is outside this fix and needs its own look. `submitList` probably diffs asynchronously where `submit` may not have. The lists should still end up with the same contents, but that is worth a quick look.

Tests should check that the file compiles against the current binding. A cart count of 3 should show "3" on `cartCount` and make `viewCartBg` visible, and a count of 0 should hide both. An empty recommended list should hide `textView7`, `seeAllRecommendedProductsBtn` and the list. A successful location result should start the current-weather request rather than the forecast. Error results should still log without crashing now that they read `exception`.